Some local names in the receipt parser are misleading. A boolean-sounding name holds the text left between a label and its price, and a not-null assertion sits on a value the code has already checked. Rename and tidy these so the code reads as it behaves, with no change to parsing results.

In the branch that handles a label outside the ignored set, `isColumnSeparator` is a String: the text between the label's end and the price (or line end), reduced to letters and uppercased. It is then tested for membership in a set such as "", "EUR", "INEUR", "BRUTTO" and "EURBRUTTO". The "is" prefix suggests a Boolean, so a reader expects a flag and is then confused by the set check. I'll name it `columnSeparator`, which says what the value is. The membership test stays the same.

Further down, `previous!!.copy(...)` sits inside a branch guarded by `quantityMatchesPreviousItem`. That flag is built from a check on `previous` that already uses `previous.totalCents` without any assertion, so `previous` is probably known to be non-null there and the `!!` is noise. Dropping it should still compile. If it doesn't, I'll have to restructure the check rather than put the assertion back. Neither edit changes behaviour, so the existing parser tests should pass unchanged. That includes cases like a "Summe EUR" total column and a quantity line being merged into the previous item. Related misleading names in other parsers and in the backup code get the same treatment.